The map-loading and tile-drawing code in TileMap is harder to read than it needs to be. It casts values that already have the target type, keeps assignments that are immediately overwritten or never used, and uses names like ch, dstX2, px2 and py2 whose meaning is unclear. This makes the version 1 and 2 parsing and the drawing loops hard to review. I want this code tidied so it reads plainly, while behaving exactly as before: the same bytes consumed, the same tables filled and the same tiles drawn.

The parser reads the header, the image names, the tile table, the cell layers for format version 1 or 2, the static layer count and the collision table. It does this through a DataInputStream. Almost every read is wrapped in a cast to its own type: (short)dis.readShort() and (byte)dis.readByte(). readShort already returns a short and readByte a byte, so these casts do nothing and hide the few casts that matter. Those are the (short)(dis.readByte()&0xFF) forms. They widen an unsigned byte to an int and narrow it back to a short on purpose.

I will drop only the casts that do nothing. I keep every masked unsigned read as it is, because removing that cast would not compile. I also keep (short)dis.readByte() on collisionX and collisionY. The comment there explains that those one-byte values are signed and sign-extended, so the explicit widening documents intent. For tileIdx, which is an int, assigning dis.readShort() directly gives the same sign-extended value as the cast did. I also rename the version 2 layer-kind byte from ch to layerType. It is stored in layerTypes[j] and compared against 0, 1 and 2, and the comment above it already calls these layer kinds, so the name should match.

The drawing methods drawStaticTiles, drawDynamicTiles and drawTileLayers compute dstX2 and dstY2. Despite the "dst" prefix, these are end points in map or view coordinates, not destination coordinates, and the comment in drawStaticTiles already says they are exclusive source end points. I rename them to endX and endY and update that comment. The pattern px = py = 0; px = px+(tileX*tileWidth) reduces to px = tileX*tileWidth, and the same holds for py and for cellX and cellY in drawTileLayers. px2 and py2 hold the row and column start used to reset px after each row and py after each layer, so startX and startY say what they are.

Two dead initialisations go. One is xPos = 0 before the grid-layer branch. The other is chunk = null in load, where both branches of the useCache test assign chunk. Removing them relies on Java's definite-assignment rules. I need to confirm that xPos is reset at the start of each row inside both the over-255 branch and the other grid loop. If it is not, the compiler will reject the code rather than silently change behaviour, which is the safety net I want for a cleanup. The same check covers chunk in the else branch of load.

Nothing else should change. The nested duplicate layerCount>0 test and the mask handling stay as they are. No other file needs edits, because all the renamed identifiers are locals. The public signatures of drawDynamicTiles and load do not move.

Since this is meant to be a pure refactor, a test should pin down equivalence. It should load a version 1 map and a version 2 map that uses all three layer kinds, with a tile count both at or below 255 and above 255, then compare every filled array against the current results. That includes negative one-byte collision offsets and large unsigned widths. On the drawing side, rendering the static and dynamic layers over a region that ends mid-tile should produce the same tile positions as before.